The debug menu's "restore defaults" button puts feature toggles such as the buy tab back to normal. We need a test that proves it also drops any custom API base URL chosen in the debug menu. Otherwise a tester could keep hitting a non-default backend after restoring without noticing.

The existing DebugMenuActivityTest clicks debugRestoreDefaults and only asserts that the buy tab is enabled again. Nothing checks the base URL override. Any override is probably kept in the prefs read through BaseUrlPrefs, and NetworkModule.providesBaseUrl builds the API base from them. If restoring defaults forgot to clear that key, the test would still pass while the app kept talking to a different host. I want the same test to also cover what restoring does to the URL.

I will check the resolved value rather than peek at a single preference key. So I call NetworkModule.providesBaseUrl directly with a BaseUrlPrefs built over AppRun.prefs, wrapped in a dagger Lazy, and assert that its string form equals the built-in public API base with its trailing slash. That tests the real provider logic, not a copy of it. It needs imports for BaseUrlPrefs, NetworkModule and dagger.Lazy. Whether the test first sets a custom URL before the click is worth checking; if not, the assertion is weaker, and setting one up first would make it meaningful.